The polygon per-segment drawing-attribute editor decides what to do after its dialog closes by comparing the result against bare 0 and 1. Readers cannot tell which number means confirm and which means cancel. The check should state the outcome by name, with no change in behavior.

After the DialogDrawAttributePolygonSegment dialog closes, the editor checks getResult(). A result of 1 goes to an empty branch. A result of 0 applies the edit: if the layer option is selected, the segment's draw info is set to null, otherwise the attributes are stored. The numbers mean something only because of the comment above the check. I want the dialog's own named result codes here instead, the ones for confirm and cancel, so the check reads as intent. Sibling editors need the same cleanup: the polyline segment editor, the point modify editor with its two dialogs, and the text modify editor.

This has to be a pure rename. The names must resolve to exactly 0 and 1 on the dialog. I still need to check the dialog class to confirm that, or to add the constants if they are missing. The empty cancel branch stays as it is, since it does nothing. The comment that still says "0" could be updated later. A test should confirm that the confirm result changes the segment, that cancel leaves it alone, and that any other value leaves it unchanged too.